The section-list adapters keep their array of `SectionsResponse.Section` in fields and parameters named `txt`, which reads like a text value rather than a list of sections. Other adapters in the app have the same problem: a local called `rate` holds a section or an offer, a notification list is called `revies`, and one notification item is called `product_info`. These names mislead anyone reading the binding and click-routing logic. I'd like the identifiers to describe what they hold, with no change at all to what the adapters display or how taps are routed.

Sections_Adapter stores the sections it renders in a private final field `txt` of type `SectionsResponse.Section[]`, and the constructor parameter has the same name. In onBindViewHolder it indexes `txt[position]` for the English or Arabic title, for the image path appended to the fixed host, and again in the click handler. That handler lowercases `getType()` with `Locale.ROOT` and runs a substring chain that calls `mainActivity.itemClickListner` with an index from 0 to 12. getItemCount returns `txt.length`, or 0 when the array is null.

Behaviour is correct. The problem is that `txt` suggests a string. Each call in that long chain, such as `txt[position].getType()`, makes the reader stop and check what is being indexed. The name says nothing about the domain, and it also clashes with the view holder's `txtTitle`, which really is a text view. The fix is a rename to `sections`, used consistently in the field, the constructor parameter, the constructor assignment, every indexing site, getItemCount, and the comment there that mentions a null `txt`.

The file suggests other ways I could go. I could pull `sections[position]` into a final local, or compute the lowercased type once before the chain. Both would shorten the handler, but the second changes how often `getType()` is called, and neither belongs in a pure rename. Keeping this to renaming means the titles, images, click routing and first-match order all stay exactly as they are. That includes the case the comment calls out, where "new_car_offer" maps to 0 rather than 4. The null-safety assumptions noted in the comments also stay as they are.

The same naming problem exists in sibling adapters, so I'll fix those in the same pass. Home_Adapter has the same `txt` field, which becomes `sections`, and its `rate` local becomes `section`. In Car_offer_Adapter the `rate` payload becomes `offer`. That adapter also has a local `FragmentManager` named `fragment` that shadows the adapter's own `fragment` field, which is the one checked for null just above it. Renaming the local to `fragmentManager` removes that confusion, and the `if (fragment != null)` check still reads the field. In Notifications_adapter, `revies` becomes `notifications` and `product_info` becomes `notification`. There may be further files with similar names that need the same treatment.

The constructors keep their parameter types and order, so callers that pass arguments by position keep compiling. A parameter name in Java is not part of the call site. The fields are private or package-private. I still need to search the project for any direct access to these fields from outside the class, for example from a test in the same package, before I'm sure nothing else has to change.

A test should pin down behaviour that the rename must not move. That means getItemCount returns the array length, and returns 0 for a null array. onBindViewHolder should show `getTitle_en()` when the language is "en" and `getTitle_ar()` otherwise. A tap on a section whose type contains a given keyword should call itemClickListner with the matching index, with overlapping keywords resolved to the earliest branch. For the offer adapter, a test should check that navigation happens only when the fragment field is non-null. A compile of the whole project is the main check that no reference to an old name is left.